The address tests run as if the app were starting for the first time, with the privacy statement never agreed to, so they may not exercise the address pages the way a returning user sees them. They should start from an agreed privacy statement, as on a second start.

In the @Before setup I point URLConstants at the test host and initialise NetworkKitHttpClient, but the shared preferences stay fresh. To the app this looks like a first start, so the privacy-statement flow is probably in the way of the address pages. Rather than answering a dialog in each test, I record the agreement up front in setup with SharedPerformanceManager.getInstance(RuntimeEnvironment.getApplication()).setNotRemind(Boolean.TRUE), as a user who agreed earlier would have it. Doing it in @Before covers every test, even if preferences are reset between them. This needs the SharedPerformanceManager import, and a comment to explain why the flag is set.

In the test where the area comes back from the search page (onActivityResult with type 12), I assert that the page is not finishing before clicking tv_ok. If the page closes there, the test then fails at that exact point instead of timing out in the later await on the stored addresses. I still need to check that assertFalse is imported.